The app view activity does not compile against the support library, Play Services and AdMob SDKs it depends on. Several calls use single-letter member names whose meaning is unclear and which these libraries do not expose publicly: fragment transactions, the banner ad size, the last-known-location request, the interstitial ad checks and close callback, and building the disclaimer dialog. Each of these places should call the libraries' real public API so the activity builds and behaves as its comments describe: swapping fragments into the container, showing banner and interstitial ads, reading the device location, and showing the disclaimer.

The activity chooses a fragment for the main container depending on app state. A driverStatus of 2 shows DriverInfoFragment. Any other status shows DriverRegisterFragment, and status 1 first shows the wait toast. The general path shows AppViewFragment. Every one of these chains beginTransaction() with .b(R.id.container, fragment).c(). The support FragmentTransaction has no public methods by those names, so the code cannot compile, and what the letters stand for is unclear on its face. The context settles it. A fragment placed into a container that may already hold another one is a replace, and the chain has to end with a commit. So these become replace(...).commit(). I am not adding a back stack entry, because nothing in these branches records one. The cart fragments are different: they do call addToBackStack.

The same kind of problem shows up in the other library calls. The banner uses AdSize.a, and the standard banner constant is AdSize.BANNER. The location request calls locationClient.h() and attaches an OnSuccessListener that receives an android.location.Location. Among the fused location client's methods, only getLastLocation() returns a task of that type. The interstitial block checks interstitialAd.a() as a guard and then calls interstitialAd.b(). Those read as isLoaded() and show(). The anonymous AdListener overrides c() and reloads the ad inside it, and reloading only makes sense once the ad has been closed, so that override is onAdClosed(). Finally, builder.b() on the AlertDialog.Builder has to give back the AlertDialog that is then titled and given buttons, which is create() and not show().

I considered two ways to fix this. One is to leave these sites alone and shim the letter names somewhere. The other is to write the documented names directly, which is the only approach that builds against the real SDKs without extra glue. The companion fragments are getting the same treatment. DriverRegisterFragment gets getLastLocation(), getFusedLocationProviderClient, moveCamera and setMyLocationEnabled. The cart fragments get beginTransaction, replace, addToBackStack and commit, TextInputEditText, and Glide. Using the same names in this activity keeps everything consistent. Other classes probably still need a look for the same pattern.

Behaviour should not change. Every condition around these calls stays as it is: the driverStatus branches, bannerAdFlag == 1, the viewCount modulo interstitialAdInterval check combined with the customStyleEnabled and ad flags, and the location permission early return. The one subtle mapping is the interstitial guard. If I mapped a() to anything other than isLoaded(), the activity could try to show an ad that has not loaded yet. The transactions also need care. Choosing add instead of replace would stack fragments on top of each other in the container.

For testing, the first requirement is that the project compiles. Beyond that, an instrumentation test should check the following. After the driver screen opens with driverStatus 2, the container holds exactly one DriverInfoFragment. With status 1, the toast appears and a DriverRegisterFragment is shown. After the general load, AppViewFragment is the single fragment in the container. A test with a mocked interstitial should confirm that show() is called only when isLoaded() returns true on the interval view. It should also confirm that closing the ad triggers a new loadAd. Last, selecting the info menu item should show the disclaimer dialog with its title and its neutral OK button.